The now-playing sub-progress view binding exposes its views only as firstFrame, secondFrame, firstImage, secondImage and seekbar. Code elsewhere that refers to these same views by side-based names (left/right container and icon) or by other seek-bar spellings cannot compile or has to guess. The binding should answer to those names too, still pointing at the same underlying views.

Right now FragmentNowplayingSubProgressNewBinding takes a ConstraintLayout root, two FrameLayouts, two AppCompatImageViews and a PlayerSeekbar in its constructor and stores them as public final fields named rootView, firstFrame, secondFrame, firstImage, secondImage and seekbar. Callers probably think of the frames and images as the left and right controls beside the progress bar, and of the bar as seekBar, progressBar or progressView. I want those names available without inflating or looking up anything new. The simplest route is extra public final fields that are set in the constructor from the existing ones. I won't change the constructor signature or rename the current fields, because existing callers rely on both. leftContainer and leftIcon map to the first frame and image, rightContainer and rightIcon to the second, and the three seek-bar aliases all map to seekbar.

Since the fields are final and are assigned right after their source fields, each alias always holds the same reference. A test should construct the binding and assert identity, for example leftIcon is firstImage and progressView is seekbar. The callers that use the new names, in files I still need to go through, have to be updated alongside this.